The cart screen and its presenter talk through a contract whose method names don't match what the methods do. The activity calls `showEmptyView` to load the cart, `hideLoading` to delete checked goods and `showLoading` to place the order. The view side has the same problem: `showToast` sets the price text and `setSelectAll` drives the refresh spinner. This makes the cart hard to follow and risky to change. The names should describe the behaviour, and the cart should open by route at "/app/mine/cart" so its whole flow can be exercised end to end.

Today CartActivity drives its presenter through CartContract, and almost every name is misleading. At startup and on pull-to-refresh it calls `showEmptyView`, which in practice fetches the cart list. The bottom button calls `hideLoading` in edit mode and `showLoading` otherwise, which are really "delete the checked goods" and "commit the checked order". In the click listeners, `deselectStore` opens a store, `removeStore` loads that store's coupons and `selectStore` receives a coupon. The `update*` family covers opening goods, confirming a delete, checking goods, and decreasing or increasing a count. `refreshStore` clears invalid goods. The view callbacks are just as confused: `showToast` writes the total price, `setSelectAll` toggles the refresh spinner, and `onStoreSelected` only notifies a changed row.

The cause is simply naming, not behaviour. I want each call site to read as what it does, so I will rename the contract wholesale rather than add comments to the old names. The presenter side becomes `loadCartList`, `loadStoreCoupons`, `receiveCoupon`, `openStoreDetails`, `openGoodsDetails`, `confirmDeleteGoods`, `decreaseGoodsCount`, `increaseGoodsCount`, `setGoodsChecked`, `setStoreChecked`, `setAllChecked`, `confirmDeleteCheckedGoods`, `commitCheckedOrder` and `clearInvalidGoods`. Parameters become store and goods indexes rather than "ids", since the activity passes adapter positions. The view side becomes `notifyStoreRemoved`, `notifyStoreChanged`, `notifyAllChanged`, `setLoading`, `showTotalPrice` and `setEmptyState`. The wiring in the activity keeps the same pairing of event to presenter call; only the names change. That keeps the risk to renaming and avoids any change in behaviour.

Some loose ends stay in the activity. The parameter names in its overrides still read `selected` and `isEditing`. The comments near `onCreate` and the order button still mention `setSelectAll`, `hideLoading` and `showLoading`, so they need a look. `setEmptyState` sets the all-checked box, and its contract parameter is `allChecked`; that name is unclear and worth a second look.

Every implementer of CartContract has to follow the rename. The presenter class imports CartListRequest, so that import must point at the request's package under `cart.parser`. In CartListRequest, `parseObject` loses its `@Override`, which probably means the superclass no longer declares a matching method; that still needs checking so that parsing is really reached. For tests to reach the screen, StoreRoutes gains a route for `/app/mine/cart` to CartActivity with no extras. Any other caller of the old names, for example a mock presenter or other implementers of CartView, will fail to compile until renamed, which is useful here because it flags every stale call.

There are edge cases to keep in mind. Pull-to-refresh and the first load must keep calling the same method so the spinner logic stays symmetric. The order button still branches on `editMode`. Pressing it with nothing checked has to be refused, not turned into an empty order. A coupon that has already been received must not be granted twice.

A Robolectric test should open the cart by route with two seeded cart rows and wait until a goods spec shows. It should then check all and expect the price to contain 784.00. Next it presses plus and expects row c101's stored count to become 2. Finally it presses order and expects OrderSureActivity with two CommitOrderGoods and a KEY_INPUT_STRING containing c101. A second test should press order with nothing checked and confirm it is refused, and should confirm that a store's coupon can only be received once.